Deleting a bookmark can fail without the user ever knowing. If the delete throws, the error is swallowed, so a bookmark that was swiped or removed from the list stays gone on screen though it still exists. The user should be told the delete failed and see the bookmark again.

In BookmarkDeleteTask, the delete runs off the main thread through bookmarkManager.deleteBookmark. Once the call returns, success or not, it switches to Dispatchers.Main and hands the result to BookmarkDeleteReload. If anything throws, though, the catch block is empty. The user gets no message, and the list keeps whatever state it was in. After a swipe that probably means the row stays missing until some later refresh. The HistoryFragment delete path has the same gap, and I'm closing it there in the same way, with a toast and a redraw of the row.

In the catch I'll switch to the main thread, show a short "Failed to delete bookmark" toast, and call fragment.loadBookmarks() so the list is rebuilt and the bookmark reappears. I'm reloading instead of calling notifyDataSetChanged because this task has no handle on the adapter, and loadBookmarks is what the fragment already uses to refresh. Whether loadBookmarks is reachable from here still needs a check. The fragment may already be detached when the failure arrives, and requireContext would then throw, so I guard everything with fragment.isAdded. A test should make deleteBookmark throw and confirm that the toast appears and the bookmark is back in the list. It should also confirm that nothing runs after the fragment is detached.